The getters for the over-current, over-voltage and under-voltage notifications on the power supply hardware element cast their backing fields to the interface type they already declare. The casts are redundant and trigger compiler and IDE warnings about unnecessary casts. They should go, so the generated accessors stay clean and warning-free without any change in behaviour.

Each of the three getters checks that its field (_overCurrentNotification1995806055, _overVoltageNotification671084947, _underVoltageNotification347919707) is non-null. It then calls hasReadAccess with the matching RELATION_INFO constant and returns the field with an explicit cast to MIPowerSupplyCurrentNotification or MIPowerSupplyVoltageNotification. The fields are probably already declared with exactly those interface types, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. Before dropping them I need to confirm the field declarations. If a field is typed more broadly, removing its cast would stop the getter compiling.

The simplest fix is to return the field directly and leave the null check and the access check as they are. I prefer that to suppressing the warning, which would hide real problems elsewhere. Sibling generated classes probably carry the same pattern and may need the same cleanup. There is no change in behaviour to pin down beyond the build staying clean. Existing tests of the getters still need to pass, with access allowed and denied and with the field null.